The toolkit factory that builds a text renderer from font metrics and glyph data is called createBatch. Nothing about it is a batch: every backend returns a font renderer from it. The misleading name makes the font-loading path and the backend tests hard to read. The method should be named for what it produces, with behaviour unchanged across all backends.

Today the abstract method on NetPacket, createBatch(FontMetrics, GlyphData[], boolean mono), returns a TextureBase that draws glyphs. The backends implement it differently: GraphicsDevice returns a BitmapFont, RenderContext returns a TerrainGlyphAtlas, and RenderTarget2 packs widths and heights per glyph itself. The Javadoc on two implementations already speaks of mono fonts. FontLoader calls Graphics.toolkit.createBatch(font, glyphs, true) when it fills its renderers map. Since the name describes nothing these methods do, I'm renaming it to createFont rather than adding a wrapper or an alias, so only one name exists.

The rename is purely mechanical. The abstract declaration and every override must change together or the build breaks. That covers RenderTarget2, GraphicsDevice and RenderContext, and probably other backends, such as the native engine that NativeToolkitTest exercises. Every caller needs the same update: FontLoader and the Device, OpenGL, Software and Native toolkit tests. The test assertions on atlas uploads, draw calls and the IllegalArgumentException for a bad alpha mask stay exactly as they are and should still pass, which shows behaviour is unchanged.